The common module's fragments reach resources through the generated R class of com.mellator.sytalin.common directly, in callbacks like SubscribeDoneCallback and in fragments across the module. Resource lookups should go through a single shared accessor in the common package, so every fragment resolves strings, ids and other resources the same way. That would make future changes to resource resolution touch one place.

Right now SubscribeDoneCallback imports com.mellator.sytalin.common.R. In completeSetup it reads R.string.account_info_key and R.string.skip_email_validation_key through fragment.getString and stores true for each with Utils.saveBooleanToPref. Many other fragments do the same kind of thing with R.id, R.color, R.integer, R.drawable and R.attr. To route every lookup through one accessor, I am making the module-wide switch from R to AppResources in the same package. I am doing it all at once instead of file by file, so no fragment is left on the old reference.

This file only needs its import and the two string keys swapped. The keys must not change, because the pref names other code reads depend on them. I still need to check that AppResources exposes every nested group used anywhere, including string, id, color, integer, drawable and attr, and that its values resolve to the same resources as R. A build plus one pass of the registration flow should confirm that the account-info and skip-email-validation prefs are still written under the same keys.